The picture viewer decides whether to rotate an image by comparing the EXIF orientation against the bare literals 6 and 3. Nobody reading it can tell what those numbers mean. The checks should say which orientation they handle, with display behaviour unchanged, so the rotation logic is easier to maintain.

In DisplayPictureActivity, the code compares the orientation string num against String.valueOf(6) and String.valueOf(3). On 6 it calls rotateIOSImage. On 3 it calls rotateInRotate with 180. Any other value is shown as decoded. Only the comment above explains the numbers. The Android ExifInterface already defines these values as ORIENTATION_ROTATE_90 (6) and ORIENTATION_ROTATE_180 (3). Using those names makes each check self-describing and adds nothing new. The same cleanup is going on across the project: is_delete literals become Constants.NO_NEED_DELETE and showType "1" becomes ModelHelper.TEXT.

Behaviour must not change. Both constants equal the old literals, and the string comparison through String.valueOf stays the same. The file probably needs an ExifInterface import, and which package it comes from still needs a check. A test should confirm that orientation "6" still rotates 90°, "3" still rotates 180°, and other values such as "1" or "8" show the bitmap unrotated.